The DDL and SQL that the builder generates write keywords and identifiers exactly as they arrive. Whatever casing the caller or the metadata used ends up in the output. Users who want lower-case or upper-case keywords, or consistently cased names, cannot get that. The builder should let a caller pick, separately for keywords and for identifiers, whether text is written unchanged, lower-cased or upper-cased. The default must keep today's output exactly as it is.

Right now `keyword` passes its string straight to `out`, and `identifier` checks the raw name against the plain-identifier pattern, quoting it only if it fails. Nothing normalizes case. I want two independent settings on the builder, one for keywords and one for identifiers, each as-is, lower or upper. I'll use a small enum that carries its own `apply` method, so both call sites stay one-liners. The fluent setters follow the style of `suppressQuoteConstraints`. Both default to as-is, so existing callers see no change. A single shared mode would be simpler, but people often want upper-case keywords next to lower-case names, so I keep them separate.

`apply` has to pass null through, because `identifier` already handles a null name by quoting `String.valueOf(name)`. In `identifier` the case change must happen before the plain-name check. That way the quoting decision and the escaping of embedded quotes are made on the text that is actually written. Changing case can alter which characters the pattern accepts, so a plain name need not stay plain. However, `toLowerCase`/`toUpperCase` without a locale depend on the default locale, which can matter for letters like i. A test should pin down that the defaults give unchanged output, that each mode affects only its own kind of token, that null names still come out as before, and that a quoted name keeps its quoting and escaping after case conversion. Whoever builds the builder probably still has to set these modes from settings, and I still need to look at that.